This composable lambda, which draws a sheet with a handle, a title, a grid of selectable items in rows of three and "none" and "custom" buttons, still runs on private, project-local composer, modifier and mutable-state types instead of the real Jetpack Compose runtime and UI APIs. That keeps it apart from the rest of the UI code, makes it hard to read and keep in sync, and prevents it from working with the standard Compose runtime. It should use the stock Compose types and calls throughout while drawing exactly the same UI and behaving the same.

Today `SectionListLambda` holds its two state fields as `MutableState2` and casts the incoming composer to `Composer2` before doing any work. The node-building code uses local types throughout: `Modifier2` for modifiers, `ModifierCompanion.INSTANCE` as the base modifier, `NodeSetter` for the `NodeKeys` setters and `ComposeApplier` for what `applier()` returns. It reads the public `inserting` field directly, takes its node factory from `LayoutNode.e1`, and closes every group with `endGroup(boolean)`. The `true`/`false` argument is the only thing that tells a node end apart from a replaceable-group end. None of this is the stock Compose API, so the class cannot share types with code that already uses `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`. Sibling lambdas such as `ComposeLambdaWrapper`, `ListItemContent2` and `ComposableStatusPanel` are moving the same way, so this class has to follow.

My plan is to retype everything against the real APIs. The state fields and constructor parameters become `MutableState`. The base modifier becomes `Modifier.Companion`, and every intermediate modifier is typed `Modifier`. The four setters from `NodeKeys` become `Function2`, which is what `ComposeNodeUpdater.set` and `updateHash` should accept; I still need to confirm that in those helpers. The value taken before `materialize` is really the current composition-local map, so I call `getCurrentCompositionLocalMap()` and type it `CompositionLocalMap`. `inserting` becomes `getInserting()`, and the factory comes from `ComposeUiNode.Companion.getConstructor()`.

The group-ending calls need the most care. I replace each `endGroup(true)` with `endNode()` and each `endGroup(false)` with `endReplaceGroup()`. That makes explicit what the boolean only implied, and each one has to pair correctly with its `startNode` or `startReplaceableGroup`. Inside the selected/unselected branches the replace group ends at different points: before the color is read in the selected branch, and after `colorScheme` in the other. I keep that ordering as it is. Every `startNode` for the column, header, each chunked row and the last row must still end with exactly one `endNode()`.

The second subtle point is `shouldExecute`. The old call passed the force bit (`intValue & 1`) first and the "has changes" boolean (`(intValue & 17) != 16`) second. The target signature takes the boolean first and the int second, so I swap the arguments rather than just renaming the type. Getting this wrong would either skip needed recompositions or fail to compile. The same swap applies in the `default` branch for `intValue3`.

A cleaner option would be to route all of this through shared helper wrappers. I prefer editing the calls in place so each site maps one-to-one onto the Compose runtime and stays easy to compare with the sibling classes. I leave `composerImpl.compositionKey`, the `LayoutNode` import and the redundant `(Composer) composer` cast alone for now. Whether `compositionKey` is still valid on the real `Composer` needs a look, since `ComposeLambdaWrapper` already uses `getCompositeKeyHashCode()`. Other parts of the invoke body not covered here may carry the same old types or calls and need the same treatment.

For testing, the class has to compile against the real runtime first. After that, a composition test should render the sheet and check the handle, the title, the rows of three, the 1.5 versus 1.0 border width on the selected item, and the "none" and "custom" toggles. It should also confirm that toggling `customMode` shows the dialog, that `enabled` controls the confirm card, and that recomposing with unchanged inputs skips the body without any group-imbalance errors.